The together-play finish screen, along with several other activities and API classes, is full of casts that do nothing. Values that already have the right type are cast again: the "orderId" intent extra, the activity's picture list, and items taken from that list. These casts add compiler and lint warnings and clutter the code. The aim is to remove them without changing behaviour.

In onCreate I read "orderId" with getStringExtra and then cast the result to String, even though getStringExtra already returns a String. In initAdData I cast activityVo.getPics() to List<ActivityPicVo>. In the page-change listener I cast adList.get(position) to ActivityPicVo. The comment there and the other usages suggest getPics() is probably declared as List<ActivityPicVo> and adList as the same type, so neither cast converts anything. I should confirm both declarations before dropping the casts. If adList turns out to be a raw List, removing the cast stops the code from compiling rather than hiding the problem, which is the outcome I'd prefer.

The same cleanup applies elsewhere. The adapters' getItem overrides in TogetherPlayActivity and WonderfulMomentsActivity recast super.getItem. WonderfulMomentsActivity's getLists recasts its list. TogetherPlayActivity's first-picture lookup casts the first getPics() element, and PullCompetition casts jsonArray.getString. I'm leaving behaviour alone, including the existing assumption that getPics() is never null, which the comments rely on. No new test is needed. The check is that the code still compiles cleanly with fewer warnings and that the ad pager and list screens behave exactly as before.